Two methods in ReplicationUtil build a value, store it in a local variable, and return that variable on the next line. One builds a TeamContent, the other a version-mismatch message. The extra locals add noise and trigger "immediately returned local variable" warnings. We want both methods to read cleanly with no change in behaviour.

The first method builds a TeamContent through a fluent chain of setters. The chain sets media type, character encoding, content id, the monitored input stream, a size cast to int, hash code and line delimiter, and the encoding a second time. It assigns the result to tcontent and returns it right away. The version check binds the ServerClientVersionMismatch pattern into message and then returns it. Neither local is used for anything else, so I can return each expression directly. This is purely a readability and warning cleanup.

I leave everything inside the expressions alone. That includes the int cast its comment already warns about and the setCharacterEncoding call that appears twice. Changing those would alter behaviour, and that belongs in a separate change. The version-check condition and its null return when versions match also stay as they are. No other code should need to change. Existing tests, if any, should still pass as they are. The only things to confirm are that the returned TeamContent carries the same fields and that the mismatch message text is unchanged.